Two interchangeable position-based click listener types are in use across the data-binding classes. Some bindings use one class with a nested Listener interface, and others use the other class with its own nested Listener. Every binding should use the same single listener class and the same callback interface. This keeps click wiring consistent and easy to find. Click behaviour must not change: each button still reports its id to the same handler.

Today EmailInputBinding implements ClickCallback.Listener. Its constructor builds two click listeners with new ClickCallback(this, 1) and new ClickCallback(this, 2), one for primaryButton and one for secondaryButton. In onItemClick, id 1 calls the dialog callback's onClose and id 2 calls onConfirm. Any other id is ignored, and a null callback makes either tap do nothing. Other bindings, such as ImageSelectBinding and MenuItemsBinding, already use PositionClickListener, but through its nested Listener. So the codebase has two names for the same idea: a View.OnClickListener that forwards a fixed source id and the view to a callback.

I am settling on PositionClickListener as the one listener class. Its nested callback interface will be named ClickCallback. That name says what the interface is for, and it takes over the name of the old top-level ClickCallback class. For this binding that means three edits: the import, the implements clause, and the two constructor calls, plus the @Override comment. The onItemClick signature (int, View) stays the same, so the dispatch body is untouched and the ids 1 and 2 keep the meaning that executeBindings relies on.

The rename touches every binding that used either old form. That includes ShuffleAreaBinding, PreviewPlayerLineBinding5, and the ones that implemented PositionClickListener.Listener. Any further users still need a search. I also need to check whether the old ClickCallback class still has callers before it can go. A test should pin down that tapping the primary button calls onClose and the secondary button calls onConfirm, and that a tap with no callback set does nothing.